On devices set to a locale that uses a comma as the decimal separator (for example German or French), coordinates that the map manager formats come out with commas instead of dots. Any consumer parsing those strings as numbers then misreads or fails on them. Output should always use a dot, whatever the device locale.

NIMapManager keeps a single DecimalFormat field, deFormat, built from the pattern ".######" with no symbols given. That constructor picks up the default locale's DecimalFormatSymbols, so the "." in the pattern becomes whatever that locale uses as its decimal separator. The field sits next to map and location code, so it probably formats latitude and longitude. I still need to check where those strings go, but if they end up in URLs, requests or later parsing, a comma breaks them.

I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator at the one place every use of the field shares, and the call sites stay as they are. Switching to String.format with a locale would mean touching each call site and changing the rounding and trailing-digit behaviour. A test should set the default locale to something like Locale.GERMANY and check that formatting a value with a fractional part gives a dot and at most six fraction digits.